The media upload status DTO's fields have been renamed: `storageType`, `uploadState`, `chunks` and `errorInfo` replace the old names. Its serializer still reads the old fields, so it no longer lines up with the class. It needs to encode the renamed fields in the same element positions so that serialized upload status stays correct.

MediaUploadStatusDtoSerializer's write method encodes elements 0 through 8 in order. At positions 2, 4, 6 and 7 it pulls values from the lazy serializer array and reads `self.state`, `self.mediaState`, `self.parts` and `self.failureReason`. Those properties are probably gone from the DTO now. The same kind of rename is happening in other serializers, such as BindingViewDtoSerializer and ResearchScaleOutcomeDtoSerializer. So the fix is to point each of those four calls at `storageType`, `uploadState`, `chunks` and `errorInfo`. The index and the lazily resolved serializer stay the same at every position. Element 7 stays a nullable encoding, because `errorInfo` can be absent, just as the old field could be.

I won't reorder anything or change indices. The descriptor and the deserializer still need a look to confirm they expect the same types at those slots, and to check whether the element names emitted on the wire change too. A test should encode a status with distinct values in every field and decode it back. It should confirm that each value lands at its index, and that a null `errorInfo` round-trips.